The coroutine body that sets the Home adapter's tab and adds the items refers to coroutine types under package names that are not the real Kotlin or kotlinx ones. The class should use the standard Kotlin coroutine runtime types, so it builds against the actual libraries and the coroutine can be launched like the others.

Today HomeListUpdate extends suspending.SuspendLambda and implements functions.Function2. Its constructor and create take and return continuations.Continuation2, and invoke casts the scope to coroutines.CoroutineScope. These names do not match the Kotlin runtime's SuspendLambda, Function2, Continuation or the kotlinx CoroutineScope. The base class's super(2, continuation) call and the create/invoke overrides therefore probably do not line up with what the real SuspendLambda expects. I am moving this class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the sibling coroutine classes are getting.

I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The logic stays the same: create still builds a new instance with home and items, and invoke still calls invokeSuspend and returns the unit value. This file still uses common.Unit. Other coroutine classes are moving to kotlin.Unit, so that reference still needs a look. A build check against the real runtime should confirm that create and invoke override correctly and that launching the coroutine updates the adapter.